String preferences are read and written through two parallel AppPrefs accessor pairs, getString/putString and getString2/putString2, across the app. That includes the stored ad play count in ConfigsBean. Every string preference should go through the single getString/putString pair, so there is one accessor to reason about.

Right now the auto-play video ad's play count in ConfigsBean is kept as a JSON PlayCountInfo. It sits under "list_auto_play_video_ad_play_info_" plus the body's dropId and goes through getString2 and putString2. On read, the code parses that JSON and compares the stored dropId to body.getDropId(). It returns playCount only when they match. Otherwise the lookup falls through, and the comment says that gives 0. The same "2" pair is used in ConfigsManager, MediaInfoEditorActivity, ExtendedTrackUrlFiller and TeensUsageUtils. I'm not clear why two pairs exist. The plan is to use getString/putString everywhere, which probably lets the "2" variants in AppPrefs go away.

The keys, the JSON shape and the dropId check all stay the same. Only the accessor changes, and it has to change in both getPlayCount and setPlayCount so they keep using the same storage. The risk is that getString2 and getString may not read the same backing data. If so, counts saved earlier under the old accessor might not be found, and I still need to look at that in AppPrefs. A test should save a count for one dropId and read it back unchanged. It should also check that a missing record, or a record with a different dropId, gives 0.